The sign-in/sign-up activity, along with several sibling activities, has misspelled method and variable names: "initGloble", "setupFouceView", and a loop variable named "tempgmae". There is also "getfirstfifte" in the see-all-games screen. These names are hard to read, hard to search for, and confusing for anyone new to the code. I want them renamed to correctly spelled, self-explanatory names throughout the affected activities. Nothing about the app's behaviour should change, so sign-in, sign-up, OTP, password update and game lists must all work exactly as before.

AppSignInUpActivity calls initGloble() from onCreate to wire up its views. It defines setupFouceView(EditText), which enables the field, requests focus and then checks whether the text is empty. That helper is called from the click listeners on mEditTextPhoneLogin and mEditTextPhoneNumber. It is also called from the two try blocks that make those fields focusable and clickable again. Later, a loop over LauncherScreenActivity.gamesArray stores each element in a local called tempgmae. The loop checks getIsFavorite() against "True" and adds ids and games to allFavIDs and allFavgamesArray. None of this is broken, but the spelling makes every one of these names look like a typo.

The fix is a pure rename. initGloble becomes initGlobals and setupFouceView becomes setupFocusView. The loop local becomes plain "game", which is clear enough because it lives inside a short loop body. I considered keeping the old methods as deprecated wrappers, but that seems pointless. Both methods in this activity are public, yet they appear to be internal helpers. Keeping the old names would leave the clutter in place, which is the very thing I want removed. I will still search the project for any outside caller of the public ones before dropping the old names.

The same spelling appears in other places that need the same treatment. UpdatePasswordActivity and OTPAppActivity each have a private initGloble called from onCreate, and these become initGlobals. SeeAllGamesActivity has getfirstfifte, which is called in four branches depending on the "page" extra and becomes getfirstFifty. That name does not quite fit, because the method takes a size argument. It is always passed 50 today, so the name is acceptable, but its doc comment should keep describing the size parameter accurately. Every call site has to change in the same step as its definition, or the build fails. I also need to check whether anything reaches these methods by name, such as XML onClick attributes or reflection. These are Java methods called from onCreate and listeners, so that is unlikely, but a project-wide search is cheap.

Because the behaviour is unchanged, the main check is that the project compiles and no reference to the old names remains. A useful test for the favourites loop would feed in a mix of games with isFavorite "True", null and other values. It should also include duplicate ids and confirm that only unique favourites are collected. For getfirstFifty, a test should confirm it returns at most the requested number of items. It should return the whole list when the list is shorter, and an empty list when the size is zero or negative.